The analytics class talks to the Facebook and Firebase SDKs through identifiers whose meaning is unclear (a class `g_2` and methods such as `t`, `n`, `a`, `c`). They do not match the documented public APIs of either SDK, so the code is hard to read and review, and it is fragile against the published libraries the project should build with. Callers should be able to create the analytics object, send events and set user properties exactly as they do today, but through the SDKs' documented entry points.

Today the constructor gets a FirebaseAnalytics instance through `getInstance` and a Facebook logger through `g_2.t(activity)`. `endEvent` calls `n` on the Facebook logger and `a` on Firebase, using `_currentEventName` with the matching bundle. `sendEvent` calls `a` on Firebase only, and `setUserProperty` calls `c`. Nobody can tell what these calls do without reading the SDK internals, and they are not the documented public API, so I move each one to the SDK method it clearly stands for.

The mapping follows from the arguments and from how each call is used. The Facebook logger is an `AppEventsLogger` created with `newLogger(activity)`, and an event name plus a Bundle is sent through `logEvent`. On Firebase, an event name plus a Bundle is sent through `logEvent`, and two strings go through `setUserProperty`. I keep the existing behaviour, including the routing: `endEvent` sends to both backends, while `sendEvent` still sends to Firebase only and leaves any event under construction untouched. Rewriting or merging these paths is a separate change and does not belong in a rename.

Other parts of the project probably use the same unclear names, and the build files need to pull in the public Facebook and Firebase artifacts. I still need to check both. A test should confirm that `endEvent` sends `_currentEventName` with `_facebookBundle` to the Facebook logger and with `_firebaseBundle` to Firebase. It should also confirm that `sendEvent` reaches only Firebase and that `setUserProperty` passes its name and value through unchanged. This probably needs mocking that can handle the final SDK classes.